The driver app's navigator now receives the map's location controller as its locator, and NaviStore hands that controller out. The car wake-up and hide helpers still expect the old location listener type, so they no longer fit. They should work with the controller the store now returns.

Today `wakeUpCar` and `hideCar` take a `LocationListener2`. `wakeUpCar` calls `setCarVisible(true)`. `hideCar` calls `setCarVisible(false)` and then `setCarEnabled(false)`. Both log an error when the argument is null. `NaviStore` now stores and returns a `MapLocationController`, and `TripNavigator.start` casts the locator to that type, so callers that pass `getLocationListener()` into these helpers have the wrong type. I am retyping both parameters to `MapLocationController` and mapping the calls onto it: `setLocationMarkerVisible` replaces the car visibility toggle and `setEnabled(false)` replaces disabling the car. That is probably the closest match, but I should confirm those methods mean the same thing.

The null checks and log messages stay as they are. The existing comment says wakeUpCar only restores visibility, not the enabled state, and that remains true after hiding. Any other callers of these helpers need a look. A test should check that hideCar hides the marker and disables the controller, and that wakeUpCar makes the marker visible again without re-enabling it.